The test consumer always connects to a hardcoded failover pair of brokers on one fixed host. That makes it impossible to run against any other broker, such as a local or embedded one for automated tests. The broker address should be configurable, and the current address should stay the default.

The consumer's main builds a string `url` from a literal failover address and passes it to `ActiveMQConnectionFactory`. Nothing outside the code can change it, so anyone running it elsewhere has to edit the source. The producer test program and the service implementation carry the same literal. A test that starts an in-process broker on a random port needs a way to point all three at it.

I'm reading a system property, `activemq.url`, and falling back to the existing literal. A property is the least intrusive option. `main` is invoked with an empty argument array by the new tests, so adding a command-line argument would clash with that. A config file would be heavier than needed. The test sets the property before calling `main`. The producer and the service read the same key, so one setting redirects everything.

A test should check that with the property set, the consumer reads from the embedded broker's `qq1`. It should also check that the consumer stops at "exit" and leaves later messages on the queue.